In BinderSender, the field that records "an ExitResult was written, so act once the reply is sent" is called needsFlush. The name suggests buffer flushing, which misleads anyone reading onTransact. Please rename it so it says what it means, and fix the mis-indented response declaration nearby. Behaviour must not change; this is a readability cleanup.

At present, when the handled response is ExitResult.INSTANCE, the reply-writing path sets a boolean named needsFlush before serialising the result with BaseResult.writeTo. After super.onTransact returns, onTransact checks that flag and submits a Runnable to the single-thread executor. That deferral is what matters. Work is held back until the reply Parcel has been produced, so the caller still gets its exit result. Nothing is flushed, so the name points readers the wrong way. I'm renaming it to exitAfterReply, which describes the trigger and the timing. I'm keeping it a plain private boolean rather than making it volatile or rethinking its lifecycle, because that would be a behaviour change and this is only a rename.

The field is private, so its only uses are the declaration, the assignment and the check in onTransact, and all three get renamed together. I'll also fix the over-indented BaseResult response declaration while I'm here. No test should change. The existing exit-path behaviour should still pass: an ExitResult reply is written before the deferred task is submitted.